When nested scrolling starts and the layout has to fall back to finding its first RecyclerView child on its own, scroll events from that recycler are never observed. Separately, the vertical amount reported as consumed by the parent recycler can come out wrong, because the value held in realDy gets overwritten instead of added to. Both break coordinated scrolling between the inner and outer lists. Scrolling should behave the same whichever way the child recycler was found, and the consumed distance should be reported accurately.

In onStartNestedScroll, when childRecycler is null, the code walks the children and takes the first RecyclerView. The comment there says plainly that this path does not attach scrollListener. Whatever scrollListener drives is probably hooked up wherever childRecycler is assigned the normal way, so a layout that relies on the fallback silently loses that behaviour. I'll add the listener when the fallback assigns childRecycler. Since the block only runs while childRecycler is null, it should attach once. Still, I need to check whether another place can clear childRecycler and run the fallback again, and whether something removes the listener before that. Otherwise the recycler could end up with the listener attached twice.

In the pre-scroll path, when vCanScroll holds, parentRecycler.scrollBy(0, dy) runs and realDy is then set to dy. That assignment throws away whatever realDy already held at that point. Adding dy keeps the earlier contribution. A test should cover two things. First, build the layout without setting the recycler explicitly and check that scrolling it triggers the listener. Second, run a nested pre-scroll where realDy is already non-zero when the parent scrolls, and check that the consumed dy includes both amounts.